The ad-loading code has several one-line wrapper methods whose only job is to forward to another method with the same arguments. In ThreadLoadAds, retryLoad forwards to scheduleRetry, scheduleLoad to schedule, and bindExpressAd to bindExpressListeners. The interaction and reward ad classes have the same kind of pass-through for closing ads. Readers have to follow an extra hop to see what a callback does, and there are two names for each operation. I want each callback to call the real method directly and the redundant wrappers to go away, with no change in behaviour.

In ThreadLoadAds, the ad-loading callbacks reach the real scheduling code through thin public wrappers. retryLoad(tuple, isDelay) only calls scheduleRetry(tuple, isDelay). scheduleLoad(tuple) only calls schedule(tuple). bindExpressAd(ad) only calls bindExpressListeners(ad), plus a comment about setting template ad listeners. The banner, reward, splash and full-screen video loaders mix these names. Their onError paths use retryLoad, and their success or empty paths use scheduleLoad, while other branches in the same class already call schedule directly. The result is two spellings for one operation, and no way to tell from a call site that they are the same.

There is no functional bug here. The wrappers add a layer that carries no logic, which makes the flow harder to read and suggests a distinction that doesn't exist. I could keep the wrappers and drop the underlying names. That would mean touching the real implementations, and the code already calls schedule directly in places, so inlining toward the existing methods is the smaller and more consistent move. The same pattern appears in TTInteractionClass, where dismissInteractionAd wraps closeInteractionAd, and in TTRewardClass, where closeRewardAd wraps finishRewardActivity. I'll treat those in the same pass so the cleanup is uniform.

Every call site swaps directly. onError in the banner, reward and video loaders becomes scheduleRetry(params, true), keeping the same true flag. Every scheduleLoad(params) becomes schedule(params). The banner load calls bindExpressListeners(ad) before ad.render(), so the order stays the same. In the other two classes, onAdDismiss and onRenderFail call closeInteractionAd, and onAdClose calls finishRewardActivity. Arguments and ordering relative to the surrounding statements, such as setting MISC.invalidTimestamp or assigning bannerCache and rewardCache, stay exactly as they are.

The main risk is that the removed methods are public static, so code elsewhere might call retryLoad, scheduleLoad, bindExpressAd, dismissInteractionAd or closeRewardAd. I still need to search the whole project for references, including any reflective lookups, because this class passes Method objects around in Pair<Method, String> params. A reflective call by name wouldn't fail at compile time. If anything turns up, that caller has to switch to the target method too. I should also confirm that scheduleRetry, schedule and bindExpressListeners are reachable from every call site, which they should be since the wrappers already called them from the same class.

Because this is pure inlining, a test should show that observable behaviour is unchanged. A load error on banner, reward or full-screen video should still schedule a delayed retry. A successful or empty load should still schedule the next regular load. A loaded banner should still get its express listeners bound before render and end up in bannerCache. On the other two classes, dismissing or failing to render an interaction ad should still destroy it and update the invalid timestamp, and closing a reward ad should still notify StartActivity through onAdFinished. A clean build after removal also shows that nothing still compiles against the old names.